The rotate panel's binding class exposes its seventeen views as single-letter fields, a through q, and only a class comment maps each letter to its view. Code that uses the panel reads like mDataBinding.p or mDataBinding.k, so you have to check the comment to tell a text view from the seek bar or a layout. That is error-prone and hard to review. The fields should carry the same names as the view ids (ivApply, sbRotate, tvFlip and so on), and every caller should use those names. The views bound and their behaviour stay the same.

Right now FragmentRotateBinding declares seventeen public final fields named a through q. The constructor already takes parameters with meaningful names, such as ivApply, ivCancel, ivFlip, sbRotate and tvRotateHorizontal, and assigns them to the letters in order. The only way to know that k is the SeekBar or that i is the llRotate layout is the class comment listing the order. RotateFragment then calls things like mDataBinding.p.setOnClickListener and mDataBinding.k.setMax(360). Its click handler switches on R.id.tvFlip and R.id.llRotateHorizontal, but the fields it touches are c, g, f and q. That gap between id names and field names is exactly where a mix-up goes unnoticed.

The fix is to give each field the name of its constructor parameter and assign this.ivApply = ivApply and so on. The types, the order and the constructor signature stay exactly as they are. Because the signature doesn't change, whatever creates the binding keeps working without edits. Only field reads change. Once the names speak for themselves, the letter-mapping comment is pointless and can shrink to a short description.

One option is to keep the letters and improve the comment, or add getters with good names. That leaves two ways to reach each view and keeps the confusing public fields around. Renaming the fields themselves is the cleaner choice. It also matches the naming the constructor and the R.id constants already use. The sibling bindings have the same problem: ActivityPicEditBinding uses a through o and FragmentFilterBinding uses a, b, c. They should get the same treatment so the project is consistent.

Every reader of these fields has to move to the new names. In RotateFragment that covers the click-listener registrations in initView, the seek bar setup, the reset block that shows ivRotate and llRotate and zeroes sbRotate's progress, and the per-case updates in onClick. I probably also need to check helpers like clearSelection and clearFlipSelection, and anything else that reaches into FragmentRotateBinding, since a missed reference fails to compile. Layouts or generated Impl classes may refer to these fields too, so they still need a look to make sure they agree.

The main risk is assigning a name to the wrong view, because the letters map by position. I'll follow the constructor parameter order exactly. a through f map to the six ImageViews, g through j to the four StkLinearLayouts, k to the SeekBar, and l through q to the six TextViews. The comment's mapping agrees with that order. Types also catch a lot of slips: a TextView name can't land on an ImageView without a compile error. They won't catch a swap within the same type, though, for example tvLeft90 with tvRight90, so those need careful checking against the parameter names.

A test should check that each named field holds the view passed in under the matching constructor argument. That matters most for the same-typed groups, where the compiler can't help. On the fragment side, it's worth confirming that tapping tvFlip still shows ivFlip and llFlip. Resetting should still leave sbRotate at progress 0 with ivRotate and llRotate visible, and the seek bar's max should still be 360.